When the news screen's view is torn down and rebuilt while the fragment itself survives (for example on a detach and re-attach), things leak. The headline ticker coroutine keeps running against the old text view. The reminder-pressed broadcast receiver is registered again without the old one being removed, so the same intent filter ends up with several receivers. After a view is recreated there should be exactly one live receiver for the reminder notification, and the old ticker should stop updating its stale view.

In onViewCreated, the fragment takes its coroutine scope from LifecycleOwnerKt.getLifecycleScope(this). That is the fragment's own lifecycle. It launches HeadlineRotator on the main dispatcher to rotate txtAnim, and it registers a ReminderPressedReceiver with ContextCompat.registerReceiver. The only cleanup is in onDestroy. The back callback is already bound to getViewLifecycleOwner(), but the ticker and the receiver are tied to the fragment. So every detach/attach starts another rotator and registers another receiver, and the earlier ones live until the fragment itself is destroyed.

The fix is to tie both to the view lifecycle, which is where they are created. For the ticker, I take the scope from getViewLifecycleOwner(), so it cancels when the view goes away. For the receiver, I move the unregister logic from onDestroy to onDestroyView and call super.onDestroyView(). I could keep onDestroy and add a separate view-level cleanup, but that splits one lifecycle pairing across two callbacks. The `called` flag now gets set in onDestroyView, so the BaseFragment doc that describes the flag needs updating. Anything else that reads `called` probably needs a look too. The existing null check on reminderReceiver stays, because a view whose onViewCreated bailed out early never created one.

The test should hold on to the old txtAnim, then detach and attach the fragment with commitNow. It advances the main looper past HeadlineRotator.INTERVAL_MILLIS and checks that the old view's text did not change. It then counts the receivers whose filter has the NOTIFICATION_PRESSED_BROADCAST_RECEIVER_TAG action and expects exactly one.